A point exchange paid by an outside method such as QRIS shows a "Total payment" that can differ from what the server bills. Percent order fees come out fractional and are not rounded to the currency's decimal places the way the server rounds them. The fee sheet's total, and the amount the payment dialog asks for, should match the server's bill exactly.

Right now `bill` in PointExchangeViewModel adds `orderFees.sumOf { it.charge(value) }` to the value. For a percent fee, `charge` returns the raw product. So 2% of 2,340 adds 46.8, while the server bills 47 in a currency with no decimals. The sheet then formats that total with `AmountFormatter.formatPrice`, which ignores the merchant's decimal places. The fix has to start in `FeesResponse.charge`. It should take the currency's decimal places and round a percent fee half up to that scale. Fixed fees stay as they are. Doing the rounding there, rather than in each screen's total, keeps the exchange, checkout and payment screens agreeing with one another. Each of those callers passes its card's `merchant?.decimalPlaces`.

When decimal places is null, I round to 0. Here I take the value from `card.value?.merchant`. The total row switches to `AmountFormatter.format` with `card.merchant?.decimalPlaces` so the sheet shows the currency's own precision. A test should set up a fixed fee plus a 2% fee on 2,340 over QRIS. It should check that the sheet and the QRIS dialog both show Rp 6,637 and that the stored order payment is 6637.0.